The card order screen, and the other card screens, no longer build against the current ConnectionManager. It now takes a response type, and the bare ConnectionManager(request) calls probably cannot infer it. Every card request should build again, including parameter, branch list, code list and exchange rate lookups. Each request must keep its current behaviour and handler.

In CardOrderViewModel, every network call is built as ConnectionManager(request) and then executed with a handler. Those handlers are FetchParamHandler, FetchBranchListCallback, FetchExRateCallback, and the plain code-list callback. None of these calls names a type argument. The handlers each carry their own response type, such as OnConnectionLoad<CardBranchResponse> elsewhere. So the manager's parameter probably cannot be pinned from the request or the handler alone. I want to give the shared base type, BaseResponse, explicitly at each call site. I'm not picking the specific response types because I'd have to work out the exact bound per handler. One common type also keeps every call uniform across the card screens. That includes CardViewModel, CardExtendViewModel, CreditPayViewModel and the fragments, which need the same edit.

BaseResponse needs an import here; BaseRequest is already imported. Nothing else in the calls changes. The request bodies and header stay as they are: P_NAME, codeType, CURRCODE, and SRVCID "CBLI". The fetchCodeLists recursion stays as well. I still need to check that every handler is compatible with ConnectionManager<BaseResponse>. A test should pin that each lookup still reaches its own handler with the same request fields.